The picker configuration has an integer option called `columnCount`, but nothing treats it as a column count. The presenter passes it straight to the picker builder as the maximum video duration. Anyone reading or setting the config is misled about what the value controls, and a genuine column setting could later collide with it. The option should be named for what it does, a maximum video duration, everywhere it appears: the config, its builder, its getter, and its parcel handling. Its stored value, its default and its parcelled form should stay as they are.

Today the config object holds an `Integer columnCount`. The config copies it from the builder only when it is non-null, and the builder defaults it to -1. It is written to and read from the Parcel as a presence byte followed by an int, and exposed through `getColumnCount()`. Its one real consumer is the presenter, which calls `builder.setMaxVideoDuration(pickerInfo.getColumnCount())`. So the name is wrong and the behaviour is not, and I want a rename, not a change in semantics. I'm fixing this in the same sweep as the picker's `showVideoDuration` flag, which gets renamed to `requireOriginal` because it is really what gets passed into the loader calls.

I'll rename the field to `maxVideoDuration` in the config, its builder, and the getter. The presenter call site then reads `getMaxVideoDuration()`. I could add a new field and deprecate the old one, but that leaves two names for one value and two slots to keep in sync in the Parcel. A straight rename is cleaner. I'm keeping the field in exactly the same position in both `writeToParcel` and the Parcel constructor, with the same 0/1 presence byte and `writeInt`/`readInt`, so the wire layout doesn't shift. The fields around it, `selectionLimit` before and the tri-state booleans after, must keep their order. The builder default of -1 stays, so an unset duration still reaches the presenter as -1 rather than null.

Any other callers of `getColumnCount()` will break at compile time, which is what I want. I still need to search the project for them, and for any builder setter that used the old name. A test should round-trip a config through a Parcel with the duration null, and then with a positive value, and confirm the neighbouring fields survive intact. It should also check that a config built without setting the duration reports -1, and that the presenter forwards the value to `setMaxVideoDuration`.